The Mine-tab test suite has copies of the same boilerplate in several places. Two avatar tests in AvatarAndQrTest read the sample PNG from the fake server's store themselves and then pass it to the photo-picking helper. The helper that reads a text view from a list row is defined separately in more than one test class, and ProfileEditTest reaches into PersonalInfoTest to use it. I want each of these shared pieces to live in one place, so the tests read cleanly and new tests can use them without copying code.

Right now both avatar tests in AvatarAndQrTest begin with the same line, Files.readAllBytes(server.store.file("files/none.png")), and then hand the bytes to pickPhoto(byte[] png). pickPhoto opens the info screen, puts the bytes on the device as "sea.png", and taps the avatar row. Every caller passes the same file, so the parameter does nothing. I'll keep the image in a png field on the test class and have pickPhoto fill it itself. The tests can still use the field if they need to compare against the original bytes. The cancelled-crop test only asserts that the server avatar is still "files/none.png" and that no dialog appeared, so it doesn't lose anything. The read only has to happen before deviceMedia is called, and the field gets set on every call, so no state carries over between tests.

The text(ListView, int, int) helper is defined identically as a static method in both PersonalInfoTest and LocalVideoAndFeedbackTest. ProfileEditTest calls it through PersonalInfoTest, which ties one test class to another. All of these extend MineTestBase, so the helper belongs there, with the TextView import. I'll delete the copies and their now-unused TextView imports, and change ProfileEditTest to call text directly. While I'm editing MineTestBase's imports, I'll move Intent back into alphabetical order.

This is a refactor of tests only, so there is no new behaviour to check. The existing avatar, personal-info, profile-edit and local-video tests should still pass unchanged.